The parameters of Vector's and Geometry's vector methods are named k and similar things (k, ke, kV, kK, kS). Callers and IDE hints cannot tell which argument is the scale factor, the angle in radians, the vertex, or the point. The names should say what each argument means, with no change in behaviour.

In Vector, scale and rotate both take a double called k and pass it straight to Geometry. From the name alone, a caller cannot tell whether rotate expects radians or degrees. Geometry has the same problem. Vector parameters are named k. squaredDistance takes k and ke. dotAt takes kV, kK and kS, and kK is really the vertex where the two offset vectors meet. The Vector.rotate javadoc already covers the shared buffer, and Geometry.rotate's says "theta radians", so renaming Vector.rotate's parameter to radians matches that. Vector.scale's parameter becomes factor, the same name Geometry.scale will use.

This is a rename only. Java parameter names do not affect binary or source compatibility, so no call sites need to change. Renaming is better than documenting the old names in javadoc, because the names show up in IDE hints. In Geometry I have to rename every use inside each method body, including the loop variable in centroid, so nothing refers to a stale name. Tests should only confirm that results are unchanged. That includes scale returning z = 0, the rotate buffer being reused, and centroid with no arguments giving NaN.